Several test base classes each carry their own copy of "tap the view showing this text" and "wait for this toast" helpers, and the copies have drifted apart in small ways. I want one shared set of these helpers that every test area uses, so that tapping and toast checks behave the same everywhere.

Right now HelpTestBase has its own tap(View, String). It finds the text, then climbs parents until it hits one with click listeners and clicks it. It also has its own toasted, which waits for ShadowToast.showedToast. PublishTestBase, OrganiserTestBase, RestTest and ServicesTestBase carry near-copies. Some of them guard the parent climb and some don't, and PublishTestBase's toasted idles once and returns a boolean instead of waiting. I'm moving findText, tap, clickHolder and toasted into AppTestBase. clickHolder asserts when nothing clickable holds the view, instead of stepping off the top of the tree.

In HelpTestBase I keep tap, because it finds the view through the local text helper and fails at once when the text is missing, rather than waiting. Its climb now goes through clickHolder, and I drop toasted and the ShadowToast import. The base tap is protected and throws InterruptedException, while this one doesn't. So the override has to become protected too, since Java won't let an override narrow access.

Tests that relied on PublishTestBase's boolean toasted probably need a look, because they'll now get the waiting void version. A test should check that tapping a label inside a row clicks the row, and that a bare non-clickable view fails the assertion.